Two local variables in the tenant service have misspelled names. In the account registration path the request is called tempReuqest, and in the menu sync it is called filers. Misspellings like these slow down reading and searching, and they invite more copies of the same typo. The names should be corrected so they read clearly, with no change in behaviour.

In the registration method I build a UserRegisterRequest from the incoming username and password. I set the bind type to BindType.account and pass the request to userInfoDao.register. The local holding it is named tempReuqest. It is misspelled, and "temp" says nothing useful, so I'll call it registerRequest, which names what it is. In sync(Long tenant) the list of Filter objects is named filers. It holds the levelInfo 2 and menuType 1 conditions and goes to menuDao.list together with the sortNum ordering and the 0/1000 bounds. It should simply be filters. Both variables are method locals, so no signature, caller or persisted field depends on their names. The rename touches only the declaration and each use inside the same method. I'm doing the same kind of cleanup in the tenant menu service, where findByTops names its loop variable catalog even though it holds a TenantMenu.

I'm only renaming. I'm not reworking the logic, so the non-zero code passthrough after register and the menu copy through handleMenu stay exactly as they are. The one risk is a missed reference, and the compiler would catch that. No new test is strictly needed. If one already covers registration or sync, it should still pass unchanged. That would confirm that the same username, password and bind type reach register, and that the same filters, order and limits reach menuDao.list.